The checklist row holder looks up its checkbox with the appcompat library's id instead of our own layout's checkbox id. The row's checkbox can then come back null or pick up the wrong view. Rows should bind to their own checkbox, and all ids should be referenced consistently.

Today ListRowHolder finds every view through the project's R class except for one. The checkbox lookup uses androidx.appcompat.R.id.checkbox, which belongs to the library, not to our row layout. Unless the layout happens to declare that library id, findViewById returns null, and the nullable checkBox quietly stops working. That would probably make checkbox toggling fail in the list. countLayout and settingsImageView use the fully qualified com.zenrevia.campingchecklist.R. The file already imports that R, so the qualification is redundant but harmless. I'll switch all three lookups to the imported R, which also puts the holder in one style.

Pointing at R.id.checkbox assumes the row layout defines an id named checkbox. I still need to check that in the row XML, and also whether the layout currently uses the appcompat-style id. If it does, the layout must change as well. A test should inflate a row and check that checkBox, countLayout and settingsImageView are all non-null.